Several UI helpers have misleading names. A call that builds a rounded corner shape reads as if it made an "empty size". A call that makes a row clickable reads as if it applied navigation-route defaults. Anyone reading the account row composable is misled about what it does. Call sites should use names that say what the helpers do, with no change in behaviour.

In the partial-account row, biteSize is built with EmptySize.of(DesignTokens2.DimenToken16). That call yields a rounded shape, even though the variable is typed ColorToken. The row's modifier comes from NavigationRoutes2.withDefaults. It receives the original modifier, an enabled flag (isHighlighted || selected), three nulls, the remembered clickHandler, and the mask 14, so it is really a clickable modifier. The names hide that. The same helpers appear in the prompt content, manage-account and agent-connect files, so I rename them across the project instead of adding local aliases or comments. Aliases would leave two names for one thing.

Here I only swap in CornerShapes.rounded and Clickables.clickable. I keep every argument the same, including the enabled expression, the nulls, the handler cast and the 14 mask. That way behaviour cannot drift. The other call sites change along with these, including padding helpers renamed to Paddings. A test should check that the row is clickable only when nothing is selected or the row is the selected one, and that its corner radius is still DimenToken16.